The remote-link end reason is passed around as bare integers: 0 for a quiet end, 1 for destroyed, 2 for out of range, 3 for lost. The server-side seat, the pod block and block entity, the network handler and the client HUD each repeat these numbers with only comments to explain them. This makes the code hard to read and easy to break if one side's meaning drifts from another's. Each end reason should have one shared, named meaning that every side uses, and behaviour should stay exactly the same.

In the client, the end code arrives from the seat's synced link-end value. When it is 0 the client plays a soft beacon ping and treats the end as quiet. Any other value goes to startLost, unless a local loss has already played the loss card. Separately, after more than 20 ticks without the unit, the client raises its own loss with a hard-coded 3. startLost then switches on 1 and 2 to choose the explosion cue, the lower burnout pitch and the translation key, and anything else falls through to "lost". The seat entity on the server writes these same numbers into LINK_END when it unlinks, so the meaning lives in two places that agree only by convention.

I'll reuse the named end constants that RemoteLinks is getting alongside this change: END_NONE, END_DESTROYED, END_RANGE and END_LOST. RemoteLinks is already the shared helper both sides touch. An enum would read better, but the value travels through synced entity data as an int and goes through unlink, close and shutdown as an int. Converting at every boundary would grow the change without any gain. Plain int constants keep the wire format and every signature as they are.

The values must stay 0, 1, 2 and 3, so I need to confirm the constants match. startLost keeps its fall-through: any code other than destroyed or range still shows the "lost" reason, so an unexpected value behaves as it does now. A test should check that each constant equals its old number, and that startLost picks the same sounds and translation key for each one.